The cut-and-download playback tests include a check that has nothing to do with cutting or downloading: that a day with no recordings leaves the window idle and shows an error. That check should leave this suite, so the suite covers only its own subject.

Today `aDayWithoutRecordsShowsNoRecordInTheWindow` opens playback for tomorrow, a date 24 hours past the current wall clock. It waits with `settle(3)` and finds the `PlayWindow` through `PreviewFragmentTest.find`. It then asserts two things: channel 0 is not `STATUS_PLAYING`, and the window shows the provider's error message for code 8001. So it tests the empty-day state of the playback window, not cutting or downloading. It also depends on the real clock, on a helper borrowed from another test class, and on exact error text. That makes it a poor fit for this class. I drop it outright rather than reworking it here, because cleaning up the suite is the aim, not changing what the empty-day check asserts.

Whether some other test still covers the empty-day message needs a look. If nothing does, it should move to a playback-window test instead of being lost. The other tests, such as `recordListOfTypeAllHoldsEveryRecordOfTheDay` on yesterday's records, stay as they are and must still pass. After the removal I should check whether `assertNotEquals`, `assertNotNull`, `withText` and the `PreviewFragmentTest` reference are still used anywhere in the class. If they are not, their imports should go.